Our factories implement an interface named `ne.d_2`, which is unclear and is not the standard Dagger factory contract. DetectCityInteractorFactory and its many siblings should implement Dagger's own factory interface. That way they read clearly and work with the usual Dagger wiring.

Right now DetectCityInteractorFactory declares that it implements `d_2<DetectCityInteractor>`, imported from `ne`. It holds three `javax.inject.Provider` fields, for the repository, the SearchView and the DispatchersProvider. The name `d_2` is unclear. The same interface is used across many factories in several packages, both by simple import and by the fully qualified `ne.d_2`. I want every one of them to implement `dagger.internal.Factory` instead. Renaming `d_2` in place would leave a second copy of Dagger's contract in the codebase, so that option is out.

In this file I replace the `ne.d_2` import with `dagger.internal.Factory` and change the implements clause. The fields, constructor and `get()` stay as they are. The other factories need the same swap, and I keep the fully qualified form in only some of the files that already use it. I should probably search for any remaining uses of `ne.d_2` to see whether the interface can be deleted. A compile check is enough to confirm that each factory still satisfies `Provider<T>` through `Factory<T>`.